On the realtime position ratio screen, a row whose value can't be parsed shows whatever progress a recycled bar had before, which is misleading. Such rows should show an empty bar. Also, the list and its adapter are only set up when a quote code arrives in the arguments. Without one, the fragment is left with no adapter at all. The list should always be set up so the screen behaves the same either way.

In the adapter's bind code, the value string goes through new BigDecimal(...).intValue() to set the bar's progress. The catch block is empty. Rows are recycled, so an unparseable value leaves the progress from the previous row on that view, which shows a number that doesn't belong to the row. The fix is to set progress to 0 in the catch and to change the comment that says the bar is "leaves the bar as it was". Truncation toward zero for valid values stays as it is.

In initView, setLayoutManager, new PositionRatioAdapter() and setAdapter all sit inside the !TextUtils.isEmpty(quoteCode) check. With no code, adapter stays null, and any later use of it would probably fail. I'll move the setup above the check so only getRealtimePositionRatio depends on the quote code. Other places that reference adapter may need a look for null guards that are now redundant. Tests should check that a bound row with a non-numeric value shows 0, and that the RecyclerView has an adapter when quoteCode is empty.